Upgrading the app's database from a schema older than 8 straight to a version above 8 leaves the push message table without the recv_date column, because only an upgrade whose target is exactly 8 adds it. Users who skip versions then run on a table missing that column. Such upgrades should end with the column present, and an upgrade that fails should not be silently swallowed.

Right now onUpgrade switches on newVersion, not oldVersion. When the target is 8 it runs PushMsgTable.getAddColumSql(). Any other target calls createTable, and because that uses IF NOT EXISTS, an existing push table stays exactly as it is. So a device moving from, say, 7 to 9 never gets recv_date. The catch block also only prints the stack trace, which means a failed upgrade goes unnoticed. I'm keeping the switch as it is and adding a check in the default branch. When oldVersion is below 8, newVersion is above 8, and the table has no recv_date, I run the same add-column SQL.

I check whether the column exists rather than trusting the version numbers alone. A table that createTable just made on this upgrade probably already has the column, so an unconditional ALTER would fail with a duplicate-column error. To look up the columns I query SELECT * with LIMIT 0 and call getColumnIndex, closing the cursor in a finally block. I'm also rethrowing the error as a RuntimeException so a broken upgrade surfaces instead of leaving a half-migrated schema behind.

Tests should cover:
- an upgrade from 7 to 9 ends up with recv_date;
- an upgrade from 8 to 9 doesn't try to add it again;
- a fresh table created during the upgrade doesn't fail.